Saving an image, with or without thumbnails, leaves a handle to the saved file open after the call returns. Over time these leaked descriptors pile up, and the files cannot be cleanly removed on some systems. Saving an image should leave no file under the image folder open.

In ImageManager, two places read a freshly written image back only to get its width and height. One is right after saveImage writes the file to dist. The other is the thumbnail path that opens picture before the RESIZE branch. Both call ImageIO.read with a new FileInputStream that nobody closes. ImageIO.read(InputStream) does not close the stream it is given, so each save leaks one descriptor per read. The simplest fix is to pass the File itself to ImageIO.read. That overload opens its own stream and closes it once reading is done, which also saves me from adding try-with-resources around each call.

I'll note in the thumbnail comment that ImageIO closes the file, so nobody reintroduces a bare stream there. Other FileInputStream uses in this class probably deserve a look. A test should save with WITH_SMALL_THUMBNAILS and through saveImageWithThumbnail, then check on Linux via /proc/self/fd that no file under the temporary folder is still open.